The Baidu ad wrapper and the helper classes around it no longer agree on names. The splash, feed and rewarded-video callbacks each record "the SDK has answered" under a different field name. The native ad view gets its click listener from a generic-sounding class that the click callbacks now expect under a Baidu-specific name. Helper classes also need to reach the owning wrapper from a requester, as the GDT requester already allows. I want one consistent responded flag and consistent class names, so the Baidu module builds again and every ad path tracks responses the same way.

Right now the splash path in `BaiduAdRequester` sets `hasResponse` in both `onAdPresent` and `onAdFailed`, and it logs that value. The feed listener sets `requestFinished` and the reward listener sets `resultReceived`. Those are three names for one fact: the SDK called back. The sibling files are being moved to `responded`, which is probably the field on `AsyncAdRequester` that its timeout and defer logic reads. So the splash listener has to write `responded` too. Otherwise it either fails to compile or sets a field that nothing checks. I keep the order the same: the flag is set first, and only then does the code branch on `isCacheRequest()`. I also update the comment so it names the new field.

The native view path calls `registerViewForInteraction` and then attaches a `NativeClickListener`. `NativeClickCallback`, `ClickSuccessHandler` and `ClickSuccessHandlerAlt` now take a `BaiduNativeClickListener` as their outer reference. The view must be given that class, or those callbacks will not type-check against what they receive. The constructor arguments stay the same: this, adInfo, nPic, listener, callback. The SDK registration still comes before the local click listener.

Helper classes that live outside the wrapper, such as the feed and reward listeners, hold a requester. The GDT code already reaches `requester.wrapper`, so I give `BaiduAdRequester` a public final field that points to `BaiduSDKWrapper.this`. I could pass the wrapper into every listener constructor instead, but that would touch each constructor for no gain. The feed listener and native ad callback also now call `dispatchFillNativeAdData` and `dispatchBuildNativeView`. Those static entry points on `BaiduAdRequester` still need a look to confirm they exist under those names. I also add an import for `com.norrinix.cache.AdResponse`, which the file probably uses further down.

The first test is that the module compiles. After that, a splash test should check that `responded` is true after both success and failure. It should also check that cache requests go only to `handleCacheSuccess` or `handleCacheFailure`, and that clicking a native view reaches `response.handleClick` through the renamed listener.